The savings-order creation screen's view model, fragment, events, state, actions and directions are named "VelvaTor", a name that says nothing about what they do. Rename them so the names describe creating a savings order. This makes the orders module easier to read and search.

Today the Koin orders module registers a view model factory that takes an accountId through parametersOf and builds VelvaTorViewModel with the debtorId, the ProductStore from the USER_SESSION scope, and the SchedulerProvider. The fragment for creating a savings order resolves that view model. It is paired with VelvaTorEvent, VelvaTorState, VelvaTorAction, VelvaTorFragmentArgs and VelvaTorDirections. What "VelvaTor" means is unclear, so a reader has to open the class to learn that it sets up a new savings order. I am renaming the whole family to CreateSavingsOrder* and leaving behaviour alone.

In this module only the import and the constructor call change. The parameters, the scope lookup and the comment requiring the account Id stay exactly as they are. The generated Args and Directions classes come from the navigation graph, so the destination and fragment names in that graph probably need renaming too, and any remaining references elsewhere need checking. A test should confirm that resolving the view model with parametersOf(accountId) still works under the new class name.